The font management presenter runs its save-order and delete tasks through a library class imported under the unclear short name `g_2` and a call `d`. Nobody reading it can tell what runs where. It should use the named Bolts task API instead, with behaviour unchanged.

Today `saveFontOrder` and `deleteFont` both wrap a task object in `g_2.d(...)`. `FontSaveTask` takes the list of `TextManageInfo` items. `FontDeleteTask` takes the font type, the file path and the id. Neither call chains a continuation, so the result is ignored. Several other presenters are moving to `bolts.Task` at the same time. There, `g_2.d` becomes `Task.callInBackground`, `.i` becomes `continueWith`, and `g_2.j` becomes `Task.UI_THREAD_EXECUTOR`. That tells me `d` here is the background-call entry point. I'll swap the import for `bolts.Task` and call `Task.callInBackground` in both places. I'll only rename, not rewrite the calls with RxJava or coroutines, because a same-API rename keeps the threading and error behaviour as it is.

The `position` parameter of `deleteFont` is still unused, and I'll leave it alone. I still need to check that `FontSaveTask` and `FontDeleteTask` implement `java.util.concurrent.Callable`, since `callInBackground` expects one. A test should confirm that both tasks still run off the main thread and that saving the order and deleting a font persist as before.